Many activities have a private helper called getColor() that returns nothing. It only queues work to colour the status bar once the main queue goes idle. The name reads like a colour lookup and is easily confused with Context's getColor(int). Each helper should get a name that says what it does.

In this activity, onCreate calls getColor() before it sets the system UI flags and calls setContentView. The helper only registers a MessageQueue.IdleHandler on Looper.myQueue(). The colouring probably happens inside queueIdle, as in the sibling activities, whose comments describe setting the status bar white and re-applying it when the layout changes. Nothing is fetched and nothing is returned. The name also sits next to the framework's getColor(int), so a reader can mistake one for the other. I'm renaming it to tintStatusBarWhenIdle, which says both what it does and that it is deferred.

This is a pure rename. The handler body, the call order in onCreate and the flags all stay as they are. Each activity declares its own private copy, so every declaration and its call site must change together. That covers this one and the other activities with the same pattern. A build confirming no stale getColor() call remains is the real check; behaviour should not change.